The dashboard repository no longer builds. Several of its calls into the dashboard API service pass named arguments that do not match the parameter names the service methods declare. It also still treats the app-info dev check as a function call. These mismatches cover payment listing, customer listing, chart data, resending an invoice with CC, and device registration. Other analytics and interceptor classes have the same kind of drift. Every call site needs to compile against the current declarations while keeping the same values flowing to the same places. Nothing the app sends to the API should change.

Today `DefaultDashboardApiRepository` calls `dashboardApiService` using argument labels such as `startingAfterPaymentId`, `startingAfterCustomerId`, `chartApi`/`chartParams`, `emailCc` and `device`. It also reads `appInfo.isDev()` as a function. Kotlin named arguments must match the declaration exactly, so a label that disagrees with the declared parameter name is a compile error rather than a silent mismatch. The fix is to relabel each argument to the name the service method actually declares: `lastPaymentId`, `lastCustomerId`, `chartType` and `param`, `cc`, and `params`. `isDev` should be read as a property. I'll confirm each declared name against the service interface as I go.

I'm keeping the repository's own public parameter names where they exist, such as `startingAfterCustomerId` in the customers method, and only changing the label at the call. That way callers of the repository are unaffected. I'm keeping named arguments rather than switching to positional ones, because positional calls would compile even if two same-typed parameters such as limit and an id were ever swapped. The values themselves don't change. The `created` key mapping stays the same, the chart `buildMap` keeps its start_time/end_time/unit entries, the CC branch still picks `resendInvoiceNoCc` when `cc` is empty, and the environment string is still "debug" or "release". The same drift shows up elsewhere. Analytics classes pass `parameters`, `params` or `key` to `logEvent`, which should become `eventName`/`eventParams`. `SetStripeAccountInterceptor` uses `isDebug()` and `getAccountId()` where property access is expected. `DefaultStripeApiRepository` uses `expand`/`effectiveDate` where the declared names are `expandableList`/`paidAt`.

The compiler is the main check here. Beyond that, a repository test should pin down the behaviour. It should check that the last-seen payment and customer ids reach the service unchanged and that the chart map keys stay intact. It should also check that an empty CC list still routes to the no-CC call, and that a dev build registers the device with "debug".